When the update screen goes away and the system stops UpdateService, the background thread that the service starts in onCreate keeps running, because onDestroy does nothing. That leaks a thread every time the service is created and stopped. The service should end its own thread when it is destroyed, and the launcher update test should check that this happens.

Right now UpdateService.onCreate starts a background thread whose looper backs the service's handler, but onDestroy is empty. Nothing ever tells that looper to stop, so the thread outlives the service. In onDestroy I'll call quitSafely on the handler's looper. I prefer it to quit because it lets messages already due run to completion before the loop exits, rather than dropping in-flight work mid-update. I could interrupt the thread instead, but the looper is the thing keeping it alive, and quitting it is the clean way to let it return.

For the test, the setup in LauncherUpdateTest currently builds the service, calls get() immediately and keeps only the instance, which leaves no way to drive its lifecycle later. I'll keep the ServiceController in a field, bind with service.get().onBind(intent) as before, and at the end of the test that walks through the update screen, grab the handler's looper thread, call service.destroy(), join with a 5000 ms timeout and assert the thread is no longer alive. The join timeout keeps a regression from hanging the suite. The test reads handler directly, so it probably needs to stay reachable from the test package; that still needs a look.